The navigation-argument classes all check whether a bundle holds a key through a helper called `a_2.v`, whose name says nothing about its job. Readers of `fromBundle` cannot tell what that condition means without opening the helper. Give the helper a clear name and update every call site.

In VideoCallActivityArgs.fromBundle, isOneToOne comes from `a_2.v(bundle, "bundle", VideoCallActivityArgs.class, "isOneToOne")`. When that returns true, the code reads the boolean from the bundle. Otherwise it defaults to true, so group calls have to pass false explicitly. The helper tells us whether the bundle holds the key, and comments elsewhere say it also sets the bundle's class loader. The cryptic `a_2.v` hides all of that, so I'm renaming the type to OutlinedCode and the method to fromBundleHasKey.

This is a pure rename, so the arguments, the ternary and the true default all stay as they are. The import needs to change too. Many other Args classes use the helper, some through the fully qualified `tvi.webrtc.a_2.v` without an import, and those calls have to change in the same step or the build breaks. I'll search the project for any leftover reference to a_2. Existing tests of fromBundle should be enough to pin the behaviour down. In particular, isOneToOne should still be true when the key is missing and should follow the stored value when it is present.